Column metadata from the MongoDB JDBC driver does not mark columns as nullable, even though any document in a collection may omit a field. Tools that read this metadata may assume values are always present. Both getColumns and result set metadata should report every column as nullable.

While building each collection's table, ServerConnection creates an AnnotatedSourceField with the no-argument constructor. It then sets only the column name, data type, type name, table name and ordinal position. Nullability is never set, so whatever default the field carries is what getColumns returns. Mongo documents have no schema, so a field seen in one document can be missing from the next, and claiming anything other than nullable is wrong.

I'll build the field with the full AnnotatedSourceField constructor. That lets me pass DatabaseMetaData.columnNullable and "YES" for IS_NULLABLE along with the same name, type, type name, table and position as before. I keep the setSizeByType call. I'll add a short comment explaining why every field is nullable.

Result-set metadata is a separate path, so MongoResultSetMetaData needs an isNullable override that returns columnNullable.

A test on the people collection's age column should check NULLABLE, IS_NULLABLE, and isNullable from a SELECT.